The payment-method screen no longer builds against the current shared code. Its imports and calls still point at the old request helpers: the common request class used to send and verify the SMS code, and the shop module's request class. Its scan-authorisation callback still uses method names that the shared callback listener no longer has. Payment by scanned authorisation code and by SMS-verified channel must keep working as before: verify the entered code, pay on success, and tell the user when scanning is cancelled.

Today PayMethodsActity pulls ApiRequests from the shop module's request package and sends the SMS check through CommonRequests.sendSmsMessage, with whatCode 6 so the server's verdict comes back on that code. For the scanner it registers a CallbackHolder.MessageListener that overrides onSuccess and onCancel. The scan activity now describes delivering the code to the CallbackHolder listener through onMessage and reporting a cancel through onError, so the old overrides no longer match the interface. The request helpers have also moved. Other activities, such as the refund-type screen, import ApiRequests from com.dalmetor.api.request.

I point the ApiRequests import at com.dalmetor.api.request and drop the CommonRequests import. The SMS sender, as I understand the layout, now lives in a different class, com.dalmetor.net.ApiRequests. Two classes named ApiRequests would collide in the imports, so I call that one by its fully qualified name. The arguments stay the same: the activity, the phone from payMethodAdapter, whatCode 6, this as the callback, and the entered text. The empty-input toast "请输入验证码" stays. For the listener I rename the methods to onMessage and onError and leave their bodies alone. The success path stores the auth id on the busiScanIndex channel's ext and calls requestPay. The cancel path shows "扫码已取消" and submits nothing.

A test should check three things. A scanned code reaches onMessage and triggers exactly one requestPay with scan_b2c_auth_id set. Leaving the scanner without a code only shows the toast. The SMS check still goes out with what 6, so the existing whatCode 6 handling, probably in the response callback, still fires payment only on a true result. Other users of the old listener names probably need the same rename. That still needs a look.